Filtering the user's norm-record history (findHistoryHealthNormRecordList) by startDate and endDate does not work. A valid range either errors or matches the wrong records. Users need the date range to return exactly the records written on those days, with both end days fully included.

The query builder calls lqw.between on create time only when startDate is set. It builds the bounds by joining dto.getStartDate() and dto.getEndDate() with " 00:00:00" and " 23:59:59". The DTO fields are probably Date objects, so the join uses Date's toString and produces text like a weekday-and-zone string followed by the time. The database cannot read that as a datetime. The fix is to format each date as a plain yyyy-MM-dd day with DateUtil.formatDate before adding the suffix, which keeps the intended inclusive 00:00:00 to 23:59:59 bounds. I also point the column at HealthNormRecordEntity::getCreateTime instead of BaseEntity::getCreateTime, because a lambda on the parent class probably does not resolve to this table's column.

The between arguments are evaluated even when startDate is null. I expect formatDate to tolerate null, but I still need to check that. A set startDate with a null endDate still yields a broken upper bound. The test should show that a range from yesterday to tomorrow finds all four records just written, and that January 2020 finds none.